The OkHttpClient provider refers to the HTTP client through an unclear type name, `e0_2`, and through unclear helper calls. Readers cannot tell what it builds. It should plainly provide an `OkHttpClient` from the interceptor list, with a readable null check, so the network wiring is clear.

Today `provideOkHttpClient` takes the raw interceptor `List` and returns an `iu.e0_2`. It gets that value from `NetworkModule.INSTANCE.provideOkHttpClient(interceptors)` and wraps it in `Preconditions.c`. The type and the check method have unclear names, and the module is reached through `INSTANCE`. I want this file to import `okhttp3.OkHttpClient` and return that type. It should wrap the call in `Preconditions.checkNotNullFromProvides` and reach the module through `NetworkModule.Companion`.

The factory keeps the same job: take the interceptor list, delegate to the module, and refuse a null result. The retrofit and API providers next to it take the client or a `Retrofit` instance, so they must move to the same real types in step. I still need to confirm that `NetworkModule` exposes a `Companion` with `provideOkHttpClient` under that name. A test should check that the returned client is the one the module builds and that a null result is rejected.